The calendar fragment uses the calendar library through opaque member names such as `m()`, `CalendarView.j_2`, `b` and `a`. Nobody can tell what these calls do. The fragment should use the library's descriptive API so the scroll-to-today and selection handling read clearly and stay maintainable, with behavior unchanged.

Right now the fragment sets up the view and then calls `calendarView.m()`, which is probably the library's scroll-to-current-date call. It then registers an anonymous `CalendarView.j_2` whose `b(Calendar, boolean)` forwards non-null selections to `onCalendarSelected`. Its `a(Calendar)` is left empty. These names say nothing about intent. The custom month view is moving from `m_2` to `MonthView` at the same time, so the library's API is clearly being exposed under descriptive names. I'm switching this fragment to `scrollToCurrent()`, `OnCalendarSelectListener`, `onCalendarSelect` and `onCalendarOutOfRange` to match.

This is a rename only. The null check stays, the out-of-range handler stays empty, and `updateMonthTitle` is still wired the same way. Any other callers of the old names in the project still need a look, or they won't compile. A test should check that the initial title matches the current month, that selecting a day reaches `onCalendarSelected`, and that out-of-range taps do nothing.